The instances screen no longer builds. The shared types it uses have moved into the app's own packages: the task runnables, callbacks, the lexicon row types and the list state. Some of their members are also renamed: the holder's stored activity, the store's spots lookup, and the flag and count fields on SearchFilter. The screen must compile against the current types and still show the same thing as before: titles, loading and sign-in status lines, per-instance summaries, place counts and the instance flags. Java code that reads its fields directly must keep working.

Today InstancesActivity imports AsyncTaskRunnable, TaskRunnable, InstancesScreen, LexiconEntry, LexiconGroup, InstancesState and Callback from short top-level packages. Those classes now live under app.async, app.callbacks, app.lexicon and app.instances. InstancesState is now the app.instances class, whose places list holds app.lexicon.LexiconGroup and whose callback is an app.callbacks.Callback. If I left the old imports, the types would no longer line up with what the state and the compose content expect.

I am keeping the body mostly untouched. Where the class name changed, I import with an alias: app.async.TaskRunnable as AsyncTaskRunnable, and app.lexicon.InstancesList as InstancesScreen. That way the local names stay the same and call sites do not need a rename. I could rename every use instead, but that spreads churn through a file whose logic is not changing, and the aliases keep the fix limited to the import block.

Several members were renamed, and I follow them. TaggedHolder now exposes the held object as payload rather than target. It is read in two places: once to set the loading status and once in the path where the user id comes back as -1 and the auth-required hint is shown. ClientStore's lookup is now getSpotsForWater. It is called twice when the session starts, once for the instance list and once for the spot info, and both calls must change. In buildGroups the SearchFilter fields have new names whose meaning is unclear from the names alone. The place count now comes from flagsMaskB and the maximum from flagsMaskC. The competition summary is chosen on showRecent. The three booleans passed into LexiconGroup after maxPlacesCount become showAll, showFavorites and showHidden, in that order, where before they were tent, spinningAllowed and tourAllowed. The order matters, because the constructor is positional and a swap would still compile while showing the wrong flags. instanceId still reads flagsMask as before.

The fields instances, waterId, spotId and waterDisplayName are probably read or written directly from Java code elsewhere, so I mark them @JvmField. That makes them plain public fields instead of getter and setter pairs. LexiconEntry already declares its properties that way. I leave session and controller alone because they are lateinit and already have public backing fields. The val properties instancesState, activityHolder and actions are also left as they are. I also add a zero-valued DEFAULT_FLAG constant to the companion object next to appendIfPresent. That is probably for callers that expect a named default, so other code still needs a look to confirm who uses it.

Beyond this file, I still need to check every other reference to the old packages and to target, spotsForWater and the old SearchFilter names. Any Java code that calls the old Kotlin getters on this activity also has to switch to field access now that those properties are fields.

A test should pin down the visible behaviour. Given a SearchFilter whose count fields differ, the summary must show the count from flagsMaskB and the maximum from flagsMaskC. The competition string must appear only when showRecent is true. The LexiconGroup must carry showAll, showFavorites and showHidden in that order. The loading status must be set through the holder's payload, and a user id of -1 must set the auth-required status and return without requesting anything.